The socket receiver thread crashes when an incoming event has no service field or no event name. The dispatch that routes configuration, capabilities, module-status and message-info events calls equals on those values, so a missing field throws a NullPointerException and stops the thread. Events like that should simply not match any special case and be forwarded like every other event, so the receiver keeps running. The routing for well-formed events must stay exactly as it is today.

The receiver reads evService and evName from each incoming event and then runs a chain of checks on them. It tests "configmng" with OBJECT_CONFIG, "configmng" with OBJECT_CAPABILITIES, "smartcore" with CORE_MODULE_STATUS, and "smartcore" with MESSAGE_INFO, and each check calls evService.equals(...) and evName.equals(...). Either value can probably be null when the message lacks that field, much as evCode is already handled as possibly null. A null there throws inside the thread's loop. How far that exception travels depends on the surrounding handling, which I still need to look at. Either way, one malformed event should not be able to do this.

The simplest fix is to turn every comparison around so the constant side is the receiver. That means "configmng".equals(evService) and ObjectType.OBJECT_CONFIG.toString().equals(evName), and the same for the others. The enum and literal values are never null, so each check just comes out false for a missing field. I could add a null guard before the whole chain, but that would skip the forwarding that runs after it. Flipping the comparisons changes nothing for non-null values and keeps the forwarding path. It also leaves the evCode == null logic inside the config, capabilities and module-status branches as it is.

A test should push an event with a missing service and one with a missing name through the receiver. It should check that no exception is thrown, that none of the four special branches run, and that the event is still forwarded. A second test should confirm that a normal configmng/config event still loads its file when evCode is null.